The long-image share fragment refers to its resources through separate classes named R$drawable and R$string instead of the module's generated R class with its nested drawable and string members. This does not match how resources are referenced elsewhere in the project, and it keeps the file from building cleanly against the normal generated resources. The fragment should resolve every icon, label, title and toast message through the standard R class so it builds and reads like the other screens. What the user sees must not change: the same share platforms, icons, texts and toast.

Today the fragment imports com.zalbemex.ping.share.R$drawable and com.zalbemex.ping.share.R$string and uses them as standalone classes. bindData builds the SharingPlatformBean list from R$drawable icons and R$string labels: wechat, pyq, qq and qqzone, each only when filterForbidden passes, and then savelocal unconditionally. The toolbar setup uses R$drawable.navbar_icon_close_white and R$string.generate_long_record. The permission failure callback shows R$string.save_pic_fail_permission_missing. The dollar form is unclear and is not how source code normally reaches the generated resource class's nested types, so these references are probably what breaks the build or stands apart from the rest of the code.

The fix is mechanical. I replace the two imports with a single import of com.zalbemex.ping.share.R and rewrite each use as R.drawable.x or R.string.x, keeping every resource name exactly as it is. The sibling screens are moving the same way. MyBagListFragment and SearchFragment drop their own R$color, R$layout and R$string imports, plus R$id and R$drawable respectively, in favour of com.zalbemex.boom.R. For this fragment I use the share package's R, because the share icons and umeng_socialize strings are probably declared in this module. I could have kept per-type imports or fully qualified each reference, but one R import matches the target style and keeps the call sites short.

The edge case that needs a look is whether every name resolves in the share module's R. navbar_icon_close_white and the umeng_socialize_text_* strings may come from dependencies. If the build generates non-transitive R classes, some of them might only exist in another package's R. In that case I would have to import that R too, or fall back to the app-level R that the other files use. I will check this at compile time, not assume it. The dynamic config lookups, the filterForbidden gating, and the order of the list entries are untouched. The single EventTracker.event("dlg_share") call still sits after the list is filled, and its comment still holds: it fires once per bindData call.

Further files change along with this one, and any other class in the share module that uses the R$ form should get the same treatment so the module is consistent. Where a single file uses resources from more than one module's R, the imports have to be chosen per reference rather than with one blanket import. That is why each file picks its own R package.

A test should pin down that nothing visible changes. With no platform forbidden, bindData yields five entries in the order wechat, pyq, qq, qqzone, savelocal, each carrying the expected drawable id and label. With a platform forbidden, that entry is missing and savelocal is still last. The toolbar shows the close icon and the generate_long_record title. A failed permission request shows the save_pic_fail_permission_missing toast. Beyond that, the main check is that the module compiles with no remaining R$ references.